On the results screen, the banner, the type buttons, the question with its speaker, the option buttons and the score with the exit button are pinned in place. The answer list only gets whatever height is left above the navigation bar. On short screens, or with larger text, that space shrinks to almost nothing, so answers are squeezed or cannot be reached. Everything below the header should scroll together as one column, with the whole answer list in it. That way every part of the results is reachable on any screen size.

Right now every part of the results screen is placed straight into the root with Lay constraints. The checkGroup header sits under the bar. The banner sits below it, and the type buttons are chained in a row by chain() with horizontal weights. The speaker and question follow, then the option buttons through chain() again. The exit button and score come next, then emptyView. Last is listView, a RecyclerView that stretches from emptyView down to dms.getNavHeight(). Only the list can scroll, and its height is whatever the fixed block leaves over. Once that block is taller than the screen allows, the list collapses and the answers under it cannot be reached.

My fix is to put everything below checkGroup into one vertical LinearLayout inside a NestedScrollView. That scroll view is then the only thing constrained below checkGroup, from dms.getLeft() to dms.getRight() and down to the nav height. I also turn off nested scrolling on listView, so the RecyclerView measures and lays out all its rows inside the column rather than scrolling on its own. I weighed the other way the structure offers: keep the RecyclerView as the scroller and push the fixed parts in as header items of the adapter. That would keep recycling, but it tangles unrelated views into the answer adapter and its GridLayoutManager spans. The answer list is probably short enough that binding every row is fine. The study screen is getting the same column-in-NestedScrollView treatment, so the two screens stay alike.

Since the views no longer sit in a ConstraintLayout, the old chain() no longer fits. I am replacing it with a static row() that builds a horizontal LinearLayout, with equal weights and a start margin of gap between items. It only needs a Context, so it is static. chain() was public, though, so I still need to check the project for other callers before I drop it. The question row gives questionView weight 1 beside a speaker of fixed size, the same 72-unit size as now. The score row does the same for scoreView and a wrap-content exitButton. Both rows centre vertically, as the old constraints centred the wrap-content text between the top and bottom of its neighbour. The result should look much the same.

The margins need care. The old code put each part at dms.getLeft() plus 20 units, and the same on the right. Now the scroll view starts at dms.getLeft(), and the column adds the 20 units as side padding, with gap as bottom padding. Each part gets gap as its top margin, matching the old spacing below checkGroup and between the parts. When emptyView or the list is GONE, LinearLayout skips it and its margin, as the old constraints did. The scroll view needs a generated id so Lay can constrain it.

Each view is now added to the column or a row instead of to the root. I have to make sure nothing else in this class still adds them to the root, or still builds constraints from their ids. A view that already has a parent would throw when it is added again.

A test should check a few things. The scroll view starts directly under checkGroup and holds, in order, the banner, the type row, the question row, the option row, the score row, emptyView and listView. listView's measured height should cover all its answers rather than the leftover space. On a small screen, scrolling should bring the last answer into view. The type and option buttons should also split their rows evenly.